The path-segment value classes, like CurveTo, build hashCode and toString through shared helpers that go by several unrelated, unclear names: ImmutableDecimalFormat, CommonHelpers, and one-letter calls such as j2.a, j2.e and j2.i. Readers cannot tell what these calls do. All of these classes should call one clearly named shared helper, and their hash values and string output should stay exactly as they are today.

CurveTo.hashCode starts from Float.hashCode(x1), multiplies by 31, folds in y1, x2, y2 and x3 through ImmutableDecimalFormat.mix with multiplier 31, and then adds Float.hashCode(y3) with no further multiply. toString closes with ImmutableDecimalFormat.closeWith, which appends y3 and ')'. Nothing about mixing floats into a hash belongs to a class named ImmutableDecimalFormat. Sibling classes do the same job through CommonHelpers.hashWith/closeWith or through j2.a, j2.e and j2.i. I am moving every caller onto one DataClassHelpers with hashFloat, hashBoolean and appendAndClose. Aliasing or wrapping the old names would keep the confusion in place.

The call shapes stay the same: the same arguments, the same order and the same multiplier 31. Only the receiver and method names change. I still need to check that hashFloat computes exactly what mix, hashWith and j2.a compute, so no hash values shift. The same check applies to appendAndClose against closeWith and j2.i. The other segments, PaddingValues, and any other users of the old names get updated together. RelativeArcTo and MoveToSegment also now extend PathSegment instead of rt0. A test should pin hashCode and toString for a sample CurveTo with distinct coordinates, including a 0.0f versus -0.0f case, to values recorded before the rename.